The observer constructors take two Context arguments. The second one, which is kept to resolve the connect_err message, is named context1 or context2, and that name says nothing about its role. It is easy to mix it up with the first context, which goes to CommonObserver. Rename it consistently across the observers so its purpose is clear.

In BarCodeScanObserver, the constructor passes the first Context to super together with the message and progress flags. It stores the last parameter, context1, in the field context. onError later calls context.getString(R.string.connect_err) on that field and ignores errString. So the string is resolved from the second Context, not the one CommonObserver received. The comment in onError says this too, but it can only refer to "context1", which is meaningless. Sibling observers use context2 for the same slot, so the naming is inconsistent as well.

I rename the parameter to resourceContext here and in the other observers (ProductDetailObserver2, SettingObserver, ProductVoidObserver, the Profile and Product observers, BarCodeLookupObserver). I also update the onError comments that name it. I considered renaming the field, but I leave it alone, because other methods probably read context and that would widen the change. This is a rename only and behaviour does not change. The existing tests should still show onError sending connect_err from the stored context.